When the recorder hands back an output video that cannot be moved into the video folder, for example because the file is missing or sits on another volume, the module still replies with status true and a path to a file that does not exist. That case should reply status false, like the other failed results. The metadata retrievers used along the way should also be released when done.

In the output branch, the code builds a timestamped name under VIDEOPATH and calls outPathFile.renameTo(newFile) without checking the boolean it returns. It then reads the new path with a MediaMetadataRetriever and calls success(newFile.getPath(), -1). Inside success, setDataSource runs in a try with an empty catch around the frame and duration lookup. So a failed rename still yields "status": true with a dead videoPath. I'll check the result of renameTo and call error() and return when it is false, so nothing after it runs. That reuses the existing failure reply instead of adding a separate existence check, and it also covers the cross-volume case where rename cannot work.

Neither retriever is released today. In success I'll create the retriever before the inner try and release it in a finally. The earlier retriever in the output branch gets a release after setDataSource. release is declared to throw IOException, so both calls need their own catch. The test for cancelled, unknown and missing results should add a result_type 4002 result whose output_path points at a missing file. It should then expect four replies, all with status false.